The shopping list screen toggles the visibility of the view it hides with bare integers (0 and 8), and comments are needed to explain what those numbers mean. Elsewhere the app compares API levels against raw numbers and passes raw color values. This makes the code harder to read and easier to get wrong. The wanted outcome is the same behaviour, written with Android's named values.

In ShoppingListActivity, `hideView.setVisibility` takes raw integers. When shopping mode ends, and in the `onSuccess` callback, it gets 0 to show the view. When shopping mode starts, and when there are no current stores, it gets 8 to hide it. Two of these calls have comments saying that 0 is View.VISIBLE and 8 is View.GONE. The other two have no comment, so a reader must already know the mapping. I'll pass `View.VISIBLE` and `View.GONE` directly and drop the comments, since the constants explain themselves. The values are identical, so behaviour does not change. The file probably already uses `View` elsewhere, but I should check that the import is there.

The same cleanup is worth making in the adapters and dialog fragments. `SDK_INT > 15` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is equivalent because JELLY_BEAN is 16. `@TargetApi(16)` gets the same constant. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The `0xFFFFFF00` and `0xFFFFFFFF` colors become `Color.YELLOW` and `Color.WHITE`. Where `Color` is not yet imported, the import has to be added. There is no new logic, so a test only needs to confirm that the view is hidden while shopping is active or the store list is empty, and shown otherwise.